A push message that opens the YouTube video screen is expected to stop the FM radio if it is playing, so the video and the stream don't play over each other. The existing push test only checks that the video loads and that back returns to the main screen. It never starts the radio, so nothing verifies that the radio stops when the video opens. That behaviour should be covered by the push test.

PushTest currently extends AppTestBase. It opens PushYoutube with a "NewsDesk003" extra, waits for the player's video id, then presses back and checks that the activity finishes and hands off to MainActivity. To exercise the radio, the test needs the machinery RadioTestBase provides: the running RadioService, loadChannels, waitFor, notified and notification. So I'm switching the superclass rather than copying those helpers. RadioTestBase no longer carries its own Config shadow for MediaSessionRouting, because that shadow is installed for every test through robolectric.properties, so nothing extra is needed here.

In the renamed test I load the channels and start playback through RadioManager.with(app).playOrPause with the first FM channel's url and the name "FM Sunrise". Then I wait until the notification shows "FM Sunrise" with the pause icon, which proves the radio is really playing before the video opens. After the video id matches, I wait for the notification with MediaNotificationManager.NOTIFICATION_ID to disappear, which is how the test sees that the radio stopped. The back-press assertions stay as they are. Playback probably goes through the shared position and stream preferences. The favourite toggles in FmRadioActivity and FavouriteFMRadioActivity now point Constant.set_notification_permission back at "Array", which probably keeps those writes out of "FavouriteFM" when the radio starts. That is worth keeping in mind if this test flakes.